In the edit dialog for the management VLAN, the CPE/HSL row labels start at the NE's first HSL index. HSL ports from the model, however, are checked in the row for their own index minus one. When the first HSL index is not 1, the labels shift against the checked rows, or the labelling runs past the 128-slot arrays. The label on each row should always match the HSL port that row represents. The RT settings should also load when the dialog fills in from the model, as the CO settings already do.

Today the label loop runs from getFirstIndexOfHSL() up to 128 inclusive and writes into ch_cpe starting at slot 0. The selection code puts an HSL AID with index n into slot n-1. These two agree only when the first index is 1. If the first index is higher, the labels slide down against the selected rows and the trailing slots keep stale text. If it is 0, the loop writes slot 128, one past the end. I could rebase the selection code on getFirstIndexOfHSL() as well. But the arrays are fixed at 128 slots and the AID index already defines the slot, so the simpler fix is to label slots 0 through 127 with HSL 1 through 128. That matches the existing index-1 mapping and removes the dependence on the NE metadata here.

Three variants of this dialog content have the same loop, so I am changing all of them together. I am also rewording the comments next to the HSL selection code, which currently describe the mismatch. The fill code calls getCODataFromModel() but never loads the RT side, so I am adding a getRTDataFromModel() call. It still needs a check that this is safe to call in each variant. A test should cover an NE whose first HSL index is not 1 and confirm two things: slot k is labelled HSL k+1, and a model port HSL n checks the row labelled HSL n.